The card/coupon list always loads the same account's data, whatever user is signed in. Every list request sends a fixed username and user id instead of the signed-in user's, so each user sees someone else's coupons. Each request should send the username and user id saved for the current user at sign-in. Separately, leaving the coupons page before a list request finishes can crash the app when the answer or error arrives after the page is gone. A late answer or failure should then be quietly dropped rather than bringing the app down.

CardFragment builds four POST requests for its lists. Two pairs differ only by the "flag" parameter ("1" or "3"), and each pair has a first-load and a paging variant driven by `page` with a page size of 10. Every getParams override puts "username" as the literal "admin" and "uid" as the literal "18". So no matter who signs in, the server is asked for the same account's cards. That is the whole cause of the wrong-data problem. The server is doing what it is told.

The fix is to read the two values from the stored preferences at the moment the parameters are built. The sign-in flow probably saves them under "username" and "userId". The setup in the promotions test writes exactly those keys alongside "merchantids". I'll use the `preference` object the fragment already uses, but I need to confirm it is initialised before any request is queued, because getParams runs when Volley sends the request. Reading inside getParams, and not capturing the values once in a field, means a user switch between page loads is picked up on the next request. For a missing key I'll default to an empty string. That sends an empty username and uid, which the server should reject or answer with nothing, and that is better than quietly serving the "admin" account's rows.

The second problem is lifecycle. Each onResponse parses JSON and fills the fragment's list, and each onErrorResponse calls Toast.makeText(getActivity(), ...). If the user backs out while a request is in flight, the callback still fires on the main thread. At that point getActivity() is null, so the Toast and probably the view updates in onResponse fail. I'll return early from all eight callbacks when getActivity() is null. The check goes first, before the log line and before a CardBeans is created, so nothing runs against a dead fragment.

I considered two other ways. One is to tag the requests and cancel them from the queue in onDestroy or onDetach. That is tidier in principle, but it needs access to the queue and a shared tag, and cancellation can still race with a response already being delivered. The other is isAdded(), which would also work. I chose the getActivity() check because it tests exactly the thing the Toast depends on. It is one line per callback and changes no request plumbing. Cancelling could still be added later on top of the guard.

Some edge cases remain. A fragment can be detached but have its activity not yet null for a moment. The guard won't catch that window, but the Toast would not fail there either. The paging variants share the same `page` counter, and I'm not touching its handling. The four request builders are nearly identical copies, and the temptation is to merge them. I'll keep this change to the parameters and guards and leave that refactor for later, so each of the four spots gets the same four-line edit. Other screens that hardcode "admin"/"18" may exist and still need a look.

Tests should pin down three things. First, signing in as a different user, with a different "userId" and "username" in the prefs, makes the coupon page show that user's own rows, both the count and a known title. Second, the default test user still gets their rows from the stored keys. Third, finishing the page before its answers or errors arrive, for example by pointing the list endpoint at an unreachable address, does not crash.